The Teams screens (the team list, About Team, the squad list and the single-player screen) are only checked for what they display. Nothing checks that they let go of their data subscriptions once they are closed. If one of these screens keeps a listener on the remote data after it finishes, the listener leaks. It keeps receiving updates for a screen that is gone and wastes memory and network. The tests for the Teams flows should show that after the secondary screens are closed, the number of active data listeners is back to what it was before they opened.

Today `openTeams()` in the Teams test seeds the "Teams" data, launches the app, clicks the team button on the main activity, and returns the next activity. Because it launches the app itself, a test that uses it never holds the `MainActivity` and cannot read the harness's listener count at a known starting point. The row test and the squad test assert screen text and intent extras and then stop. No activity is closed, and listener registrations are never checked.

What is missing is a leak check for listeners. Other tests are adopting the same pattern, in News, the points table and polls. They read `AppHarness.listeners()` after the home screen is up, open the feature screens, close them with `AppHarness.close`, and assert the count matches again. Teams needs the same guarantee. The team list, About Team, the players list and the player detail each probably attach listeners to their data paths. If any of them fails to detach when it closes, nothing currently catches it.

To get a baseline I need control over when the app is launched. So `openTeams` should take the `MainActivity` as a parameter and no longer launch the app itself. The row test can then launch, read the count as `home`, and open Teams. I also need to keep the About Team activity in a variable so I can close it later instead of starting it inline inside the assertion. I considered reading the count inside `openTeams`, but the two tests want different baselines, so that does not fit.

The baselines differ on purpose. In the row test, both About Team and the team list are closed, so the count should return to the home-screen value. In the squad test, only the players list and the player screen are closed while the team list stays open. So the baseline there is read after `openTeams`, just before starting the players activity. That way the team list's own listeners are counted in `before` and do not mask or fake a leak.

Order of closing matters a little. I close the innermost screen first (About Team before Teams, player before players), as a user pressing back would. The squad intent from `choose(teams, 0, R.id.squad)` in the row test is only inspected and never started, so there is nothing to close for it. The player screen is started from an intent the players list produced, so it too has to be closed before the count is compared.

The tests should pin down two things. First, each screen's content stays exactly as asserted now. Second, the listener count after closing equals the count read just before the screens under test were opened. If the screens currently leak, these assertions will fail. I then need to look at the Teams, About Team, players and player activities to see whether they remove their listeners in their teardown path, and fix any that do not. The harness's `listeners()` and `close()` helpers are used elsewhere already, so I should confirm they behave as I assume.